The send-bless screen still depends on the old messaging and utility layer: the socket MsgClient, CacheUtils, the project's own ToastUtils, the flat entity package, and the old title hook on TitleBaseActivity. Most of that layer has moved or been replaced elsewhere in the project, so this activity no longer fits the rest of the code. It should move over to the new message client, memory cache, title configuration and entity packages, like the other send activities (homework, voice homework, chat). Sending a bless to the class group must keep working as before: save locally first, send, then mark it sent.

Today SendBlessActivity takes its client from MsgClient.getInstance() and reads the server time offset with CacheUtils.getObjectFromCache("time.difference"), casting it to Long only when the entry is non-null. It builds a MsgDetail and stores it through MsgDetailDaoAdapter.addDetails before sending. It then sends a FromClientMsgExtMessage with the same id through msgClient.sendMessage(null, message), and marks the row sent only when that returns true. The title comes from an initTitle() override that returns a TitleBarWraper holding "送祝福" and a back listener.

The project is reorganising several things at once. The socket client becomes MessageClient in the message2 package. CacheUtils becomes MemoryCacheUtils, with get2 taking the place of getObjectFromCache. ToastUtils now comes from the bigapple utils library. MsgDetail and MpGroupMessageDto move to entity.message. The title hook on TitleBaseActivity changes to isTranslucent(), which returns a TitleConfig. The homework, voice homework and chat activities are being moved over in the same way, so this file has to follow or it will not compile. I am keeping the field name msgClient and changing its type, so the rest of the class can keep referring to msgClient.

Some behaviour has to change with the signatures. MsgDetail's constructor now takes one more trailing argument. From how the sender is used, it looks like the owning account, so I pass getLoginedUser().getAccountId(). The sender account now comes from getCurrentUser() instead of the loginedUser field, both for the MsgDetail and for the outgoing message. The group id stays getLoginedUser().getClassId(). MessageClient.sendMessage takes an extra leading argument. I pass null there, as I already pass null for the first one. I still need to check what the new parameter is, probably a MessageCallback, and whether null is acceptable. The message is still saved before sending, so a failed send leaves an unsent row, just as it does now.

I considered keeping a thin wrapper around the old MsgClient or CacheUtils so that this file would not need to change. That would keep two APIs alive while the other activities are already moving, so I am switching this file directly. The hook named isTranslucent returning a TitleConfig reads oddly for a title builder, but that is the base class contract, and the sibling activities override it the same way. I am following it.

Edge cases to watch. The time offset must still default to 0 when get2 returns null, and the cache entry must hold a Long, or the cast throws. It matters whether getCurrentUser() and getLoginedUser() can refer to different accounts. If they can, the sender and the new trailing field may differ, and I should check that this is intended. It is also worth checking that MemoryCacheUtils.get2 reads the same store that the code writing "time.difference" now writes to. If it does not, the offset would silently stay 0.

A test should pin down four things. Sending a bless stores one MsgDetail with the given id, type BLESS and ToType GROUP, and the class id as the group. The timestamp is shifted by the cached offset, or not shifted when nothing is cached. The outgoing FromClientMsgExtMessage carries the same id as the stored row. The row is marked sent only when sendMessage returns true. A render check should also confirm that the title "送祝福" and the back action still appear through the new title hook.